The hand-written Moshi adapters for the upload-training-plan request fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. I want them to build cleanly while keeping their current serialization behaviour.

In UploadTrainingPlanRequestJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the writer after rejecting a null value. Neither method declares a checked exception. The reader and writer calls probably declare IOException, which is checked, so javac rejects both bodies. The same gap appears in sibling adapters: Block, RestPart, Token, AccessTokenResult, Orchestrator.Url and the migration adapters. Those get the same treatment.

One option is to catch IOException inside each method and rethrow it unchecked. I reject that. It would change the exception type callers see, and it would hide real read and write failures behind a runtime wrapper. The overridden JsonAdapter methods probably already allow IOException, so declaring it on the override is the narrowest fix. It also leaves the null check and field handling untouched.

This needs an import of java.io.IOException. A test should round-trip a request through the adapter and check that a null value passed to toJson still throws NullPointerException.